The YouTube player screen fails to build. It imports a `logging.Logger` and a `youtube.InitializationResult` type that do not match the real libraries, and it calls an unclear `a(...)` method on the player to start playback. The screen should compile against the actual YouTube Android Player API and the project's Timber logging, so a video link opens and plays again.

Today an anonymous object in the activity implements `YouTubePlayer.OnInitializedListener`, but its `onInitializationFailure` takes a `youtube.InitializationResult?`. That parameter type does not match the listener's real signature, so the override cannot line up. In the success callback it logs the extracted video id through `Logger.e` and starts playback with `youtubePlayer?.a(it)`. Both names are unclear, and neither belongs to the libraries the rest of the project uses. Other classes log with `Timber.e`. I swap in `YouTubeInitializationResult` from the player package, log with `Timber.e(it)`, and call `loadVideo(it)`, the player's documented way to load and play a video by id. I am not wrapping these in a local helper, because the neighbouring files call Timber directly too.

Behaviour otherwise stays the same. A user-recoverable init error still shows the error dialog with request code 1. The player is kept only after a successful init, so `onDestroy` has nothing to release when init fails. The value passed to `loadVideo` comes straight from `YouTubeHelper.extractVideoIdFromUrl`, and what that returns for a malformed link still needs a look. A test should check that a successful init loads the extracted id, and that a recoverable failure shows the dialog.